TextViewWatcher is constructed all over the trade screens with bare integers such as 1, 3, 4, 10 and -1. A reader cannot tell which kind of input each watcher accepts, or what -1 means, without opening the watcher class. Call sites should state their meaning by name, so that anyone editing entrust, code-lookup or price fields can see at a glance what is allowed. Behaviour must not change.

Right now each watcher is built from two bare numbers. In this view the price watcher passes 4, the watcher set up next to the code field's suggestion dropdown passes 1 with a limit of 20, and setupCodeWatcher passes 3 with codeLength. Elsewhere, other call sites pass -1 as the second argument. I want named constants on TextViewWatcher so the intent is readable: 1 becomes TYPE_NUMBER, 3 becomes TYPE_ALPHANUMERIC, 4 becomes TYPE_DECIMAL, and the -1 sentinel becomes NO_POSITION. Each constant has to keep exactly the value it replaces, or input filtering changes without anyone noticing. I'm leaving longPriceWatcher's 10 as it is for now. Its meaning is less clear to me, and guessing a name would be worse than the bare number.

The same patterns appear in TradeNormalEntrustView, MarginQueryActivity, LinkageViewGroup, PriceChangeView, HuaXianBottomLayout and FastBuySellKeyBoardView. I'll update those together so the codebase stays consistent. I still need to search for other constructor calls with literal values. A test should check that each constant equals its old literal, and that a watcher built with TYPE_DECIMAL accepts the same input as one built with 4.